On the personal settings screen, the soft keyboard does not close when I tap the birth date field or tap an empty spot of the layout after typing in a text field. It should always close at that point, so it does not cover the date picker or the rest of the form.

In initComponent, getCurrentFocus() is called once while the screen is being built, and the result is captured in a final local that both listeners use. That happens probably during onCreate, before the window has focus or any field has been focused, so the value is usually null. The birthTextView click listener and the settingLayout touch listener then check imm != null && currentFocus != null. With a stale null they skip hideSoftInputFromWindow every time. Even when the captured value is not null, it is the wrong view once the user moves to another field.

The fix is to call getCurrentFocus() inside each callback, at the moment of the tap, and to drop the captured local. I keep the imm capture, because the input method service does not change. The null check on the focused view stays, since nothing may be focused. The touch listener still returns false so the touch goes on to the views below. A test should focus an edit field, tap the birth field and then the layout, and check that the keyboard is hidden both times. It should also check that tapping with no field focused does not crash.